The writing-question result screen cannot be built today. It still imports the scaffold and view model from an old package, takes an untyped view model, and styles its text with calls such as `Alignment.g()`, `MaterialTheme.typography.o()` and `Color.d()`, which are not Compose API. The screen should compile against the current challenge scaffold and a view model typed for the writing result. It should look as its comments describe: section headings, a tinted answer box, bordered scoring items, a right-aligned bold score and a small grey AI disclaimer. Until then, users cannot see their writing score or the model answer.

`WritingResultScreen` wraps its content in `ChallengeScaffold` and reads the question HTML, the user's answer, the total score, the scoring items, a fallback scoring message and the model answers from `state`. It imports `ChallengeScaffold` and `ChallengeViewModel` from `mvi` and declares the parameter as a bare `ChallengeViewModel`. The new writing result view model implements `viewmodel.ChallengeViewModel<WritingResultUiState, WritingResultIntent>`. So the screen has to import from `viewmodel`, and the scaffold probably from `challenge`, and the parameter has to carry both type arguments. Without them, `state` is not known to be a `WritingResultUiState`, and fields like `questionHtml`, `scoringItems` and `modelAnswers` do not resolve.

The second problem is the styling. Every alignment, arrangement, colour, typography slot, font weight and text alignment is written as a one-letter method call. None of these exist on the Compose objects, which expose named properties instead. The letter alone cannot tell me what was meant, so I decide each one from how it is used and from the comments next to it.

Most choices follow from context. The column alignment `g()` becomes `Alignment.Start`, since the sections stack left-aligned. The section headings use `o()`, which becomes `titleMedium`. The total-score row uses `y()`, which becomes `titleLarge`, and its `Arrangement.e()` becomes `SpaceBetween`, so the label and the value sit at opposite ends. `FontWeight.a()` becomes `Bold`. The answer, item and model-answer text all use typography `a()` with a font family copied in, and I make that `bodyLarge`. The placeholder and the no-criteria message use `c()`, which becomes `bodyMedium`. The disclaimer uses `u()`, which becomes `labelSmall`, with `TextAlign.Start`.

The single bordered scoring-message box uses `TextAlign.a()`, and I make it `Center`. The comment on the score says `wrapContentWidth` keeps its natural width instead of stretching across the slot. The score belongs on the right edge of its slot, so that `Alignment.e()` becomes `End`. `Color.d()` is used for the grey tints, borders and secondary text, sometimes with alpha 0.2 or 0.5 applied, so it becomes `DarkGray`. The question's background `h()` becomes `White`.

The layout logic itself stays as it is. An empty `userAnswer` still shows the fixed "no input" string instead of a blank tinted box, and that placeholder is not selectable. With no scoring items, `scoringMessage` is shown once in a bordered box. In the new state, that message is `preScoring` or the use case's waiting text. Each model answer gets its own tinted, selectable box. An empty list leaves only the heading, and the view model already filters out empty answers. The item row keeps its 0.8 and 0.1 weights.

Whatever builds this screen needs a look: it probably has to construct a `WritingResultViewModel` from the question, while the view model reads the font from `AppRegistry` itself. I also need to check that no other screen still imports from `mvi`. A test should render the screen with a fake `WritingResultViewModel` and check three cases. With an empty answer, the placeholder appears. With no scoring items, only the scoring message appears. With two model answers, there are two boxes. It should also check that each item's score shows in the "score/total" form that `build()` produces.